The form-backed dialog base class and the component registration helper still carry the "Alnetec" name. That name says nothing about what they do, which is to build dialogs from Swixml XML forms. They should be renamed for what they are, so readers and callers are not misled. Dialog behaviour must stay the same.

ScriptErrorDialog extends AlnetecDialog and loads its layout from the form named in its @BundleKey. Its main method, like the demos and one test, calls SwingFormUtils.registerAlnetecComponents before the dialog is built. The "Alnetec" naming is a leftover that hides what the classes are. I'm renaming the base class to SwixmlDialog and the helper to registerSwixmlComponents. This is a plain rename, not a wrapper or deprecated alias, so no stale names linger. Behaviour should not change. Only the superclass name and the registration call differ, and the resource init and construction stay as they are.

Every subclass has to move with it: SpinnerDialog, MessageDialog, ConfirmDialog, AboutDialog, SendErrorDialog, PropertiesEditorDialog, ObjectChooserDialog, ExpressionCalculatorDialog (which also imports the class from another package) and ScriptErrorDialog. Every caller of the registration method moves too, including demo comments, the FormulaPreviewDialog main and ScriptErrorDialogTest. I'll also grep for remaining "Alnetec" strings, such as the XML forms and docs. The existing ScriptErrorDialogTest, with its renamed registration call, should still pass. That confirms ScriptErrorDialog still builds from its form after registration.